AnimationManager's lazy setup of a per-target DynamicAnimation no longer fits the animation classes it builds. The end-listener class it imports, and the field names it assigns on DynamicAnimation and on that listener, don't match their current declarations, so this file is out of step with the rest of the animation code. It should build cleanly again and behave exactly as before.

When no DynamicAnimation exists yet for a target in targetInfos, the manager creates one. It gives it four fresh maps (one concurrent, three plain) and a null callback. It wraps the animation in a WeakReference, gives that reference to a new end listener, stores the listener on the animation, zeroes startDelay, sets target, and sets frameClock to defaultInterpolator. The comment explains why the reference is weak: the listener alone should not keep the animation alive. The names here are animations, fromValues, toValues, properties, callback, endListener, animationRef and AnimationEndListener. They appear to have been renamed elsewhere, in the same way LiquidSpringAnimationHelper now uses targetAnimators, targetInfos and cancelAll. So the fix is to switch to AnimationEndHandler and its target field, and to the animators, startDelays, targetValues, offsets, rootAnimation and handler fields. The setup logic stays as it is.

The renames pair up by position. A pairing like fromValues to startDelays is unclear, so I still need to check the DynamicAnimation declarations before trusting each pairing. Changing the map types or the weak-reference wiring would go beyond this task. Other callers of these fields probably need the same update. A test should pin down that a new entry gets four empty maps, a null root animation, a handler holding a weak reference back to its animation, a startDelay of 0, the right target, and defaultInterpolator as its frameClock.